The outage repository code refers to reactive types and methods only by short, unclear names such as `io.a.x`, `io.a.v` and `a(...)`. That makes it hard to read, review and maintain. It should read in terms of the named RxJava 2 types and callbacks, with the same behaviour.

Today `OutageByIdSubscribe` implements `io.a.x<Outage2>` and overrides `a(io.a.v<Outage2>)`. Inside, it calls `a(outage)` for each cached outage whose `incidentId` equals the id, and `a(e)` when an exception is caught. With both calls sharing one name, you cannot tell success from error without knowing which overload applies. `VectorClient` wraps this class with `io.a.u.a(...)`. I am moving it to `SingleOnSubscribe`, with `subscribe(SingleEmitter)`, `onSuccess` and `onError`, so that `Single.create` can consume it directly. I am not changing the search logic or the locking on `client.outages`.

This only works if every related piece moves together. `OutagesByIdsSubscribe`, the location success and failure listeners, `SetMergeFunction`, and the `fetchOutages`/`getOutage`/`getOutagesByIds` signatures and operators in `VectorClient` all need the named types. Any remaining callers of these methods probably need a look too.

One edge case stays as the class comment describes: when no outage matches, nothing is emitted. Tests should pin down three things: a matching cached id yields that outage, a thrown exception arrives through `onError`, and an unknown id emits nothing.